The activity tests (account, forgot-password, address, mother-info, certification and others) poll for async results through a wait helper that lives in the account screens helper class. That ties a generic polling concern to one screen helper, and every call relies on an implicit wait length. Polling should come from a shared place any test can use, with the time limit stated at each call site so slow server round-trips are visible and easy to tune. How the tests behave otherwise should not change.

Today each of these tests imports waitUntil statically from AccountScreens and passes it a lambda: register.isFinishing(), login.isFinishing(), or a comparison of ShadowToast.getTextOfLatestToast() with an expected message such as "账号或密码错误" or "该手机号已注册". The condition is the real contract, but the helper sits in a class about account screens, and its timeout, whatever it is, can't be seen from the calls.

I'm replacing it with a general-purpose until(timeoutMillis, condition) in a Loop class in the base package, and passing 10000 at every call. Keeping waitUntil and giving it an overload would leave polling attached to AccountScreens, and tests that don't need the account helpers would still import from there. In this file the change is mechanical: swap the import and the four calls. The other test classes get the same treatment, each dropping its waitUntil import. While I'm in there, MotherInfoTest drops its private row-text reader and AddressTest's rowText now delegates to a shared CouponsHelp.row. I still need to check whether anything else calls AccountScreens.waitUntil before I delete it, and whether waitLoaded inside it depends on it.

The semantics have to stay the same. until should pump the Robolectric main looper between checks so toasts and finish() calls get a chance to land. When time runs out it should fail loudly rather than return quietly, so assertions like assertNull(BaseApplication.getUser_2()) never run against a state that hasn't settled. A small test of until itself should cover both cases: a condition that becomes true gets through, and one that never does fails after roughly the given timeout.